The MathML-to-LaTeX converter mishandles three cases. A table inside default parentheses should come out as a pmatrix environment. A fraction with linethickness="0" should become a one-column array, as for binomials. An mfenced with an empty open and only a ")" close should give a matching \left. … \right) pair.

The existing latex tests cover maction selection and the "$ Error $" result for malformed input. Nothing pins down these three cases. An mfenced wrapping an mtable probably comes out today as \left( … \right) around a generic array rather than as pmatrix. An mfrac with linethickness="0" is probably still rendered as a plain \frac, which draws a bar that the MathML asks to hide. When the open attribute is empty and the fence has no children, the close fence is the only thing left in the row. The converter probably drops it or loses the \left. that it needs to balance it.

The fixes belong in the converter code, not in this test class. The test should fix the exact strings: "\begin{pmatrix}1 & 0 \\ 0 & 1\end{pmatrix}" for the identity table, "\begin{array}{c}n \\ k\end{array}" for the barless fraction, and "\left.  \right)" with two spaces for the lone close fence. Pinning exact output catches spacing drift as well as the structural fixes.